When a resource download breaks partway through, the app still behaves as if it succeeded. Take a UI page where the server sends the headers and part of the body, then closes the connection. Loading reports success, and the partial result is written to the app's files. On later runs the broken copy is probably picked up as if it were good. A dropped download should report failure and leave nothing behind in the files directory, so that a later attempt can fetch the page cleanly. The download tests should cover this.

Today `ResourceEntry.load` always returns true once it gets past its early checks, whether or not any data arrived. In the remote branch of the download switch, `downloadRemote(res)` sets `ready`, and then `saveToFile(res)` runs without any condition. So a transfer cut off midway still ends in a file write. The caller is told everything is fine, and a truncated or empty file stays on disk under the resource's name.

There are two fixes. First, `saveToFile` should run only when `ready` is true. That is the narrowest guard, and it keeps the write next to the decision already made from `downloadRemote`. Second, `load` should return whether `this.data` is non-null instead of a fixed true. I prefer tying the result to the actual data over threading `ready` back out through the call chain. Any path that fails to fill `data` then reports failure, including ones I haven't traced. The other case branches, such as case 1, also call `downloadRemote`. They probably need the same look, but I'm keeping this change to the branch that saves to file.

The edge case is a chunked response that is cut off. The server sends the status line, `Transfer-Encoding: chunked`, and one 10-byte chunk, then closes before the terminating zero chunk. The HTTP client should throw or signal an incomplete body, `downloadRemote` should return false, and no file should be written. I also need to make sure a GameScene refresh or MString construction on the success path doesn't run on null data. It sits before the return, so that needs a look.

For the test, I'll extend `aDroppedDownloadIsNotDone`. It sets up a Robolectric activity through `AppHost.setActivity`, then starts a loopback `ServerSocket` on an ephemeral port, served from a daemon thread that sends exactly that truncated response. It points `ResourceEntry.baseUrl` at that server and asserts that `load("ui15.ui")` returns false. It also asserts that no `ui15.ui` exists in the activity's files directory. Afterwards it restores the shipped base URL and closes the socket. Because of the socket, the test method now declares `IOException`.